Pressing the Back key while an SDK web popup (such as the overlay community view) is open does not reach the SDK, because UnityActivity's onKeyUp returns whatever Unity's injectEvent reports. The popup stays up instead of closing and sending its callback. Back should close the open SDK popup and report it, without finishing the game. Tests should drive Back the way the system delivers it.

Today UnityActivity.onKeyUp hands every key to mUnityPlayer.injectEvent and returns that result. A Back key release therefore goes to Unity, and onBackPressed is probably never reached, so the SDK never gets to dismiss its popup. The test for the overlay community popup hides this: it calls game.onBackPressed() directly, which skips the key path that real users go through. My fix is to still inject the event into Unity, and then for KEYCODE_BACK call onBackPressed and return true. For other keys, onKeyUp keeps returning Unity's result. I don't want to make Back depend on Unity declining the event, because whether Unity consumes it isn't something I can count on. Returning true also stops Back from being handled a second time further up the chain.

The test should send a Back ACTION_DOWN and then an ACTION_UP through game.dispatchKeyEvent. It must then check that ReceivedCallBackShowOverlayCommunity comes back empty, that the overlay is INVISIBLE, and that the game is not finishing. While I'm in the popup table, I'll also add a row that opens the post box through UnityInterface.ShowPostBoxMocaa(false). That covers the Unity-facing entry point alongside MocaaUnityPlugin::showPostBox, expecting the same callback and "post" tag.